The question model carries field names that say something other than what they hold. After parsing a question, the id sits in `title`, the body text in `nickname`, the anonymous flag in `views`, the time in `category`, the 赞 and 踩 counts in `likes` and `comments`, and 赞 and 踩 state in `favorited` and `liked`. Comments go into `attachments` and images into `tags`. Every reader of a question has to know this hidden mapping, and mistakes are easy to make. I want question fields named after what they actually hold, with the parsed values and the on-screen behaviour left exactly as they are now.

The question parser reads each JSON object into a `Topic` and stores every key except `shareUrl` in a field whose name has nothing to do with the key. `anonymous` goes into `views`, `content` into `nickname`, `id` into `title`, and `iZanCount` and `iCaiCount` into `likes` and `comments`. `joinCount` and `commentCount` both write `shares`, and `time` goes into `category`. The `isCai` flag lands in `liked`, `isZan` in `favorited`, `collect` in `following`, and `shareUrl` in `url`. Images are added with `addTag`. Entries from both `comments` and `joinList` are added with `addAttachment`. The data is correct, but only someone who already knows the mapping can read it.

I could leave the fields alone and add comments or accessors that translate. The mapping would still leak to every caller, though, and the list view and reply-count task already read the raw fields directly. So I would rather rename the fields on `Topic` itself: `id`, `text`, `anonymous`, `time`, `shareUrl`, `zanCount`, `caiCount`, `joinCount`, `collected`, `liked`, `disliked`, `images` and `comments`, with `addComment`, `addCommentFirst` and `addImage`. `pinned` becomes `detailLoaded`. The int `comments` counter has to give way, because `comments` becomes the list of answers. Once that is done, the parser can assign each key to the field that shares its meaning. Which key feeds which value stays the same, including the order of `comments` and `joinList` entries in the one list.

The risky part is `liked`. It survives the rename but changes meaning. Today it holds 踩 (`isCai`). Afterwards it holds 赞 (`isZan`), and 踩 moves to `disliked`. A plain find-and-replace would quietly swap the two. Every user of `liked` and `favorited` has to be remapped by hand. In the reply-count task, type "1" bumps the 赞 count and sets `liked`, and type "2" bumps the 踩 count and sets `disliked`. In the feed view, the action bar still needs the same values in the same argument slots: `disliked` goes where `liked` went, and `liked` goes where `favorited` went. The anonymous no-touch check and the author line move to `anonymous` and `time`. `copyTopic` needs the same renames. Any other code that touches these fields probably needs a look too.

The tests should pin the new names to the old values. Parsing a user question should give `id` and `text` equal to the raw `id` and `content`. After tapping 赞 on one row, `zanCount` should be 1 and `liked` set. After tapping 踩 on another row, `caiCount` should be 1 and `disliked` set. Collecting should set `collected`. The helper that gathers ids from a list should read `id`.